The manage-digital-key component no longer lines up with `UserComponent`, which now exposes its dependencies as `getDigitalKeyRepo()` and `getSharedPreferences()`. Its builder's `setComponent` also differs from the other feature components. It should build against the current parent component, and callers should use `userComponent(...)`, matching the rest of the app.

Right now `DaggerManageDigitalKeyComponent` reaches the parent through `userComponent.digitalKeyRepo()` and `userComponent.sharedPreferences()` inside its provider classes. Its builder takes the parent via `setComponent`. `UserComponent`'s accessors are now getter-style, so those calls no longer resolve. The fix is to call `getDigitalKeyRepo()` and `getSharedPreferences()` and leave the `checkNotNullFromComponent` wrapping as it is. I could keep `setComponent` and only fix the accessor calls. But the digital key, coach and goals-and-stats builders are all moving to methods named after the dependency type, such as `userComponent` and `coachModule`, so I rename this one as well for consistency.

The javadoc on `build()` names the setter, so it needs updating too. The behaviour stays the same: `build()` still throws `IllegalStateException` when no `UserComponent` was supplied, and it still creates a fresh module when none was set. Every caller of `setComponent` for this component probably needs updating, and that still needs a look. A test should build the component through `userComponent(...)` and confirm that the providers return the parent's repo and preferences. It should also confirm that omitting the parent still throws.